When the CGM sensor session reports no start time (a value of 0), the status dialog shows "Sensor started" as a date in 1970, while the remaining-time calculation already treats the session as starting now. The displayed start date should match the start time actually used, so users see a sensible date.

In CgmStatusDialog, startTime is computed with a fallback: if sessionRecords.get(0).startTime is 0.0, it becomes the current time in seconds. Otherwise it is the record's value. The remaining-session calculation through GlucoseFormatter.getSessionEndMillis already uses this startTime. The date label cgmStatusSensorStarted, however, still formats the raw record field. So for a record with no start time, the label shows the epoch date (01 Jan 1970), which contradicts the time-left figure beside it.

The fix is to format new Date(startTime * 1000) so the label and the countdown come from the same value. I could repeat the zero check inline, but that would duplicate the fallback that already exists two lines above. When the record has a real start time, startTime equals the record value, so that output stays the same. A test should cover a session record with startTime 0 and assert that the label shows today's date rather than 1970. It should also check that a non-zero start time still formats to that date.